When the loan screen goes to the background while the insurance info is still loading, that load is cancelled. On return it never runs again, so the insurance amount stays empty for good. The load should pick up again when the user comes back, so the insurance service shows the right amount.

Right now LoanActivity.onStop cancels serviceLoader without any check. onStart only calls execute when the task's status is PENDING. A task cut off mid-load is no longer PENDING and cannot be run again, so after stop and restart nothing fetches the insurance, and insuranceAmount stays unset. The fix is for onStart to spot a cancelled serviceLoader and build a fresh InsuranceInfoTask for the same loanNo. The existing PENDING check then starts the new task. I am not going to drop the cancel in onStop, because stopping work while the screen is hidden is probably intended. onStop should also skip the cancel once the task has FINISHED. Otherwise a finished load could be flagged cancelled and fetched again for no reason on every return.

The test needs to hold the task so it is still in flight at stop time. Overriding ShadowPausedAsyncTask's executor with one that does nothing does that. Then I pause and stop, clear the override, and restart and resume. I wait for insuranceAmount to turn positive and check that the service at position 20 shows 5000000 in txtAmount.